The avatar screen for changing the user's logo still reads the signed-in user through the application's old user-manager accessor. The other profile screens are moving to the application's user cache, so this screen is left behind. Its check that the picked image actually loaded also looks at the wrong view. It should read the drawable that the cropper really displays. The screen should show "抱歉，图片打开失败" only when nothing loaded, and should upload under the correct user id, consistent with the rest of the app.

`cropAndUpload` first checks that the picked image loaded. It calls `getDrawable()` on `cropImageView` and casts the result to `BitmapDrawable` to confirm a bitmap exists. The cropper is probably a compound view, and the picture lives in an inner image view with the id `ImageView_image`. Asking the outer view is probably the wrong target, and it gives no reliable answer about the bitmap that `getCroppedImage` works on. So I look up that inner `ImageView` and run the same null checks on its drawable and bitmap. The toast and early return stay as they are. Reaching into the cropper by id is a little fragile, but the cropper doesn't obviously offer a public hook for its displayed drawable, so this is the direct route. The cast still assumes a `BitmapDrawable`. I leave that alone, but it needs a look if some other loader is ever used.

Second, the user id is read in two places: before `presenter.requestUploadParameters` and inside the upload callback. Both go through `app.getUserManager()`. The other profile and vendor screens are switching to `app.getUserCache()` for the same id, so I switch both reads here. That keeps every screen on one source for the signed-in user. Any remaining callers of the old accessor elsewhere still need checking.

A test should pin down two things. With no drawable in the inner image view, the toast shows and no loading dialog or upload starts. With a loaded bitmap, the upload is requested with the id the user cache reports.